The phone login screen refers to its request, popup and toast helpers through short, unclear names: an observable type called h_2, a request body type called c0_2, a popup builder written as rd.a_2.a_3 whose option is set through a bare field, and a toast call written as ToastUtils.a(msg, 1). Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' normal public types and methods, in step with the email login and register screens. Agreement fetching, login, the close-account popup and the reactivation toast must keep working exactly as before.

Today the fragment builds four kinds of request through RequestUtil.request: the user agreement, the privacy policy, a login status check, and the login itself. Each one goes through an anonymous ObservableProvider. Its getObservable is declared to return an h_2 of BaseResult, and it builds a c0_2 body from BaseRequestParams.hashMapParam. In the same way, the popup shown when the status check fails is built through rd.a_2.a_3, and an option is set on it by writing Boolean.FALSE into builder.a.b. The reactivation message is shown with ToastUtils.a(text, 1). None of these names say what they are, so the code cannot be read or kept up to date.

From how they are used, h_2 is almost certainly RxJava's io.reactivex.Observable, because it is what the ApiService methods hand back. c0_2 is okhttp3.RequestBody, the thing hashMapParam builds. The popup builder is XPopup.Builder. The comment says the Boolean.FALSE setting has to be made before the popup view is attached, and the matching public call is probably dismissOnBackPressed(false), with asCustom taking the place of builder.a. The toast call with a second argument of 1 probably means a long duration, so it maps to ToastUtils.showLong. I still need to check the XPopup and utilcode versions in the build to confirm that these method names exist and that the field really is the back-press flag. If it were a different option, the popup's dismissal behaviour would quietly change.

For the imports, I could write the popup builder fully qualified inline, or import it as the email login screen does. I'll keep it fully qualified here, because that touches only one spot and the class name is clear either way. Observable and RequestBody replace the two old imports, and the rest of the import block stays as it is.

I am not changing any behaviour on purpose. The agreement keys, CAF_AGREEMENT_USER_AGREEMENT_CHN and CAF_AGREEMENT_PRIVACY_POLICY_CHN, stay the same. So do the login arguments ("mobile", areaCode, null, mobile, shaPassword), the ApiService calls, and the success handling after login: clearing search history, showing the reactivation toast only when getReactivate is not empty, and saving the login info. The register screen is also switching the result of getNormetoSysAgreement from HashMap to String. Here that value is passed straight into hashMapParam, so this file should compile whichever type it is. Still, I want to confirm that hashMapParam accepts it.

Some other places need the same treatment. The email login fragment, the register activity and the purchase member activity use the same provider pattern and the same unclear utilcode names, such as d_2 and l_2 standing for BarUtils and SPUtils. They should move over together, so that RequestUtil's ObservableProvider signature lines up everywhere and nothing is left half-converted. RequestUtil's own declaration probably needs a look too, so that its getObservable return type is Observable.

For verification, compiling is the first check. The override signatures have to match ObservableProvider exactly, including the bounded wildcards. After that I want to check behaviour by hand or with an instrumented test. A failed login status check should show CloseTranCenterPopup with the error text, and that popup should not close on the back key. A successful login with a non-empty reactivate message should show it as a long toast and store the userId, authorization and areaId. Both agreement links should still load their own documents.